In the signup screen, the dialog that lets a user pick between the terms and conditions and the privacy policy builds its list in a variable named as if it held quantities. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it really holds, and behaviour must not change.

Right now showChoiceAlert builds a list of two strings, the signup terms-and-conditions text and the privacy-policy text. It passes that list to a CountAlertDialogAdpater, then shows it in a ListView inside an AlertDialog. The local variable is called quantityList, probably carried over from a quantity picker that used the same adapter. Here it holds choices, so the name sends a reader the wrong way. I'm renaming it to choiceList, which matches the method name showChoiceAlert.

The variable is local, so I only need to change its declaration, the two add calls, and the adapter constructor argument. Nothing outside the method refers to it. The adapter's name is odd too, both the spelling and the "Count" prefix. Renaming the class would reach into other files, so I'm leaving it alone for now. No behaviour changes, so no new test is needed. A check that the dialog still lists the same two entries in the same order would be enough.